A single BO instance can be used from several threads at once, but today they all share one EntityManager. EntityManager is not meant for concurrent use, so parallel callers can clear each other's persistence context mid-work or collide on transactions. Each thread should get its own EntityManager, keeping the current behaviour within a thread.

Right now getDao keeps one transient EntityManager field on the BO. If it is null or closed, it creates one from the factory cached in FABRICAS for the unit, using System.getProperties() as overrides. Otherwise, when no transaction is active, it calls clear() so reads see current rows. With two threads on the same BO, both get the same instance. One thread can clear() while the other is still reading. One thread's isActive check can even observe the other thread's transaction. Neither thread gets a consistent context. Wrapping getDao in synchronized would only guard the lookup. The returned EntityManager would still be used concurrently afterwards, so it does not solve the problem.

I'm keeping the field transient but turning it into a ThreadLocal holding the EntityManager. Each thread reads its own slot. If the slot is empty or its EntityManager is closed, the thread creates one and stores it. If no transaction is active in that thread's own manager, it clears only that one. The factory cache stays shared, which is what we want. A test should check three things. Repeated calls on one thread return the same instance. Two threads receive distinct instances. A closed manager is replaced on the next call. It should also check that clearing in one thread does not detach entities another thread is holding inside its transaction.